The group power screen shows yesterday's generation and grid-fed electricity (kWh) wrongly when the server sends large values. Precision is lost, so the last digits come out rounded or off. Both figures should match the server's value exactly, down to the formatted decimals.

Right now, in GroupPowerFragment, the yesterday's generation value (zrfdl) and the grid-fed value (zrswdl) are both parsed from targetVal with Float.parseFloat and then passed to decimalFormat.format. A float holds only about seven significant digits. Group-level kWh totals can easily have more than that once the decimals are counted, so the number gets rounded before formatting. When it is widened for DecimalFormat, that rounding shows up as wrong trailing digits. The fix is to parse with Double.parseDouble into a double, which keeps around fifteen to sixteen digits. That is plenty for these totals, and format accepts a double directly.

BigDecimal would be exact, but a double already covers this range and is less intrusive. The existing try/catch still handles non-numeric or null targetVal as before. Other float parses in this fragment probably deserve a look too. A test should feed a large value with decimals, such as "12345678.91", and check that the formatted text keeps every digit.